In the recommended-bin list, the [补] (replenishment) marker appears on the wrong bins. When the replenishment bin code is "A12", bin "A1" is tagged [补] as well, because a partial code match counts. Only the bin whose code exactly matches the replenishment bin should get [补], so operators aren't sent to the wrong location.

Today the label logic in RecommendBinUtil sets emptyLbl to "[空]" when scanItem.isEmptyBin is true. It then overwrites it with "[补]" whenever binBarCdf is non-empty and binBarCdf.contains(scanItem.bin). Because that is a substring test, any bin whose code appears inside binBarCdf gets the replenishment marker. The comment above the check even says so: "A1" matches inside "A12". That is the bug. binBarCdf names one specific bin, so the test should be exact equality, binBarCdf.equals(scanItem.bin). The existing StringUtil.isEmpty guard stays and still keeps empty or null values from marking anything. I also rewrite the comment to describe exact matching.

There are a few edge cases. Whitespace differences will no longer match, and case differences still will not. I should probably check whether binBarCdf is ever padded or formatted differently from bin codes where it is produced. If binBarCdf could ever hold several codes, contains was hiding that, so that assumption needs a look too. A test should pin down three things: "A12" does not tag "A1"; the exact bin still gets [补] and overrides [空]; an empty binBarCdf leaves [空] in place.